The app's home feed does not show the specials that are currently on sale, so users have to find the dedicated specials screen to see them. The home page should gain a sale block, titled 特价抢购 and placed below the channels, that shows the specials on sale two to a row. Tapping one should open that special's detail page with its product id and branch type (for example X100 and PROD). This makes the deals discoverable from the first screen users see.

The specials test class already covers the specials screens and the detail page. It starts SpecialDetailActivity and checks the bundle extras, and it has helpers such as texts, findText and ServerSession.waitFor that poll until the server-backed views fill in. What it does not have is any path from the home feed. MainHomeFragment probably renders its feed from templates in a RecyclerView, home_layout, and has no template for specials. So the work is a new home template that fetches the specials on sale. It lays them out two per row under a 特价抢购 header. Each item's click routes to SpecialDetailActivity with a "bundle" extra carrying productId and branchType, the same shape the existing detail tests rely on. Reusing that bundle shape keeps the home entry consistent with the other entry points and avoids a second contract.

For the test, I host MainHomeFragment in a bare FragmentActivity under Robolectric. The block sits below the channels, so it may be off screen at 1920 pixels. Inside waitFor I re-measure and lay out the root on each poll, and scroll the feed by 100 until a known special title such as 三亚海景酒店特价3晚 appears. Loading is asynchronous, so scrolling alone or a single layout would not be enough.

The test should pin down that the 特价抢购 header shows. It should also pin down that clicking the parent of the 杭州两日特惠(门票+酒店) title starts SpecialDetailActivity with productId X100 and branchType PROD. Clicking the parent rather than the text view checks that the whole item is clickable. Besides the template, the home's template registry and its layout resources probably need updating too.